The null checks in FileUtils and the related player and cache classes call single-letter helpers from an `m.p.b.Intrinsics` import, such as `f`, `b` and `a`, which tells a reader nothing. They should use Kotlin's standard `Intrinsics` checks with the usual descriptive names, keeping behaviour and messages the same.

Today `deleteFolder` checks its `folder` argument with `Intrinsics.f` and each entry from `listFiles` with `Intrinsics.b`, both from `m.p.b.Intrinsics`. Going by how they are used, `f` probably checks a non-null parameter and `b` a non-null expression value. In the other classes `a` is used like an equality test. I want `kotlin.jvm.internal.Intrinsics` and its named methods instead: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. A reader can then see what each guard does without tracking down an unclear class. Writing explicit `Objects.requireNonNull` calls would change the exception types and messages, so I keep to the Kotlin helper and the same name strings.

The same swap is needed in TextureViewPlayer, TextureListener, BaseCacheFlow and other users of the old import. Each one needs its import changed too, and the Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should pin down that `deleteFolder` still returns false for a missing folder and still fails on a null argument.